The vehicle family screen in the add-vehicle flow no longer fits the shared UI helpers that the other fragments now use. The profile-edit and service-type screens already use the new fragment observer helper, pass the host activity to the analytics tracker, and receive error callbacks as an ActivityResult with a result code. This screen still expects the old list-item type, list-submit call, observer helper, error type and tracking context. It should use the same contracts so it builds and behaves like its siblings: retry on code 34403, otherwise go back, and update the button once the rows are applied.

Today VehicleFamilyFragment builds its family rows as FamilyListItem objects and holds them in a List of ListItem. It hands them to the adapter through submitListWithCallback, with a Runnable that recomputes the button state once the adapter has committed the rows. When no slots are cached in the session store, it loads families by passing the view model's model family LiveData to LoginDialogs.observeWithFragment, together with the navigation event and an observer. Its error handler lambda takes an ApiError and checks getErrorCode against 34403. In onViewCreated it sends the experience event with getTrackingContext as the second argument.

The shared pieces these calls depend on have moved. The sibling fragments already call LoginDialogs.observeFragmentData$default with the same argument layout and mask 28. They pass getHostActivity to AnalyticsTracker.sendExperienceEvent$default with mask 508. Their error handlers are typed on androidx ActivityResult and read getResultCode. This fragment is the odd one out, so its calls need to match.

I plan to change the call sites and keep the logic. The adapter's submitList now takes the callback, so the same Runnable goes there and the button is still recomputed only after the commit. The local list in the initial load becomes a List of BaseListAdapter, the element type the adapter now expects. FamilyListItem is still what gets added, so I'll check that it fits that type. The import of common.ListItem goes away and BaseListAdapter comes in. The analytics call keeps its page name and mask and only swaps the context argument for getHostActivity. I'm not adding a wrapper or adapter layer to translate the new types into the old ones, because the other fragments consume the new contracts directly and a second convention would only drift.

The error handler matters most. The navigation event now delivers an ActivityResult, so both handleError and the invoke bridge that casts the incoming object need the new type. Otherwise the cast in invoke would fail at runtime even if everything compiled. The branch stays the same. A non-null value with code 34403 calls access$loadFamilies. Everything else, including null, pops the back stack through the nav controller. That null case must still route to popBackStack rather than being swallowed. The comment above the branch already says this, and I'll keep it.

Other files change alongside this one, and some are unseen. I still need to check that FamilyListItem and the adapter class agree on the new element type, and that the adapter's submitList overload with a Runnable really exists. The exact meaning of the $default suffix on the observer helper is unclear from here. I'm matching the form the siblings use and keeping mask 28, so the three optional arguments stay at their defaults.

A test should fire the navigation event with an ActivityResult whose result code is 34403 and check that the families reload. It should also cover another code and a null value, and check that each pops the back stack. Another check should show that the selection button state is recomputed only after the adapter's submit callback runs. With no available slots, the model family list should be observed. Finally, the experience event should receive the host activity and the analytics page name.